Across several callback and handler classes, the null checks on parameters and the null-tolerant string and Boolean comparisons all go through a helper with unclear one-letter method names. Readers can't tell at a glance that one call guards a non-null argument and the other compares two possibly-null values. I'd like these sites to use the standard Kotlin runtime helpers that everyone recognises, with no change in behaviour. That includes which inputs match, which codes count as success, and where a null argument fails. Reviewing and debugging these dispatch-by-id classes should not require opening the helper every time.

In MultiActionLambda, each case casts its argument to a concrete type and usually guards it with v82.l(value, "name"). The name is a label such as "$this$loadImage", "it" or "result". Comparisons go through v82.a. Case 8 accepts only "0", "24", "26" or "21". Cases 18 and 19 test for "localAi" and "localAiAuth". The agreement-signing cases treat only code "1" as success. The same two helpers appear in ResultCallbackAdapter, AgreementDialogCallback and IntentRequestHandler. In IntentRequestHandler they also guard the "<set-?>" value before assigning clickArea.

The need is readability. From how they are called, v82.l is probably a non-null parameter check and v82.a a null-safe equality. The names say nothing, though, so every reader has to open v82 to confirm it. Before I swap them, I need to check v82 itself. I want to be sure l throws on null and otherwise returns normally, and that a treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. If either one does anything extra, such as logging or a different exception type, a straight substitution would not be behaviour-neutral.

I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal because they are the exact pair these call shapes correspond to, and the Kotlin runtime is already on the classpath. I considered other options. Objects.equals, which IntentRequestHandler already imports, would cover equality but not the parameter guard. Objects.requireNonNull fails with a different message. Renaming the methods inside v82 would keep a project-local indirection that says less than the standard names. Using one family for both operations keeps the files consistent. The only structural edit per file is the new import next to the existing imports.

The edge cases are all about nulls. In the signing case, responseTemplate is checked for null before the code comparison, and a null code must still compare unequal to "1". In ResultCallbackAdapter, template may be null, so the value passed to areEqual can be null. That has to produce false, not an exception. AgreementDialogCallback compares a nullable isLocalTab against Boolean.TRUE, so null and false must both skip the arguments bundle. Case 8 must keep rejecting the empty string. The guards still run before the argument is used, so the failure point for a null argument doesn't move. The throwable-matching branch compares messages that may be null on either side, and that too depends on areEqual tolerating nulls.

Beyond the four files I'm touching, other files also rely on v82. I'll search for remaining callers of v82.l and v82.a. Once none are left, I'll decide whether v82 itself can be removed. Any other methods it has still need a look before that. Shrinker or keep rules that mention v82 probably need checking too.

Tests should pin down the observable behaviour, since that is the promise. Case 8 should accept its four strings and reject something like "1" and "". Case 18 should match only "localAiAuth", and case 19 should match both local AI values. A code of "1" should trigger storage and the recommend sign state, while null or other codes should not. The ResultCallbackAdapter kind that invokes the handler with the "1" comparison should pass false for a null template. A null argument to a guarded case, such as case 0 or 16, should still throw before any side effect.